Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 19. Readers have to remember which release each number stands for. The checks should name the Android release they guard, so the intent is clear and lint tools can follow them. Behaviour must not change.

In CompanyListActivity the spinner setup calls setDropDownVerticalOffset on mSpProvince, mSpCity and mSpBrand only when SDK_INT is at least 16. The comment above that check explains that the method appears at API 16. The number is correct but opaque. The same pattern repeats in many activities: 19 guards setTranslucentStatus, and 18 guards the StatFs getAvailableBlocksLong/getBlockSizeLong calls in MyDownLoadActivity. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, JELLY_BEAN_MR2 for 18.

I'm not adding a helper like isAtLeastKitKat(), because that would hide the constant from lint's API-level inference. These constants are compile-time ints, so every comparison and boundary stays the same, and so do the existing comments. I still need to sweep the other files for any remaining bare SDK_INT comparisons. A build plus a lint run should show no new NewApi warnings. Runtime behaviour on a device at exactly the boundary level should be identical.